On the answer card grid, a section header whose group or group name is missing keeps the title of whichever header it was recycled from, so scrolling can show the wrong section name. Also, a question whose answers list contains a null entry can crash the answered-state check. Missing titles should appear blank, and null answers should count as unanswered.

In the header view method, the title is set only when currentQuestion.groupIndex is below headerQuestions.size() and the group and its group_name are both non-null. In every other case setText is never called. With view recycling, a reused header keeps the text it showed last time, which is stale and wrong. The fix is to clear the title in that fallback branch. Hiding the container instead would be wrong, because the header slot still exists and keeps its layout. The container stays VISIBLE exactly as it is now.

In the loop that works out whether a question is answered, each answer is dereferenced for its qtype-specific checks, so a null entry in question.answers would probably throw. Treating a null answer as not answered, then breaking out of the loop, fits the rule that every answer has to be filled. Tests should cover a recycled header bound to a group with a null group_name and check that its title ends up empty, and an answers list holding a null entry and check that the result is unanswered with no exception.